On the photo board, coming back to the screen after a new user has appeared breaks scrolling to older users. The newest user should appear on top. Scrolling to the end should still load the older pages after the last user already shown, and then the end-of-board tip.

Right now the result handler moves bottomTime to the timestamp of the last user on every non-empty page. That includes a PHOTOBOARD_NEW refresh that only brings users newer than those already listed. So after a reopen, bottomTime jumps back up to that new user's time. The next needMoreData call then asks for users older than the new one instead of older than the bottom card, which probably refetches cards already in the list rather than the older pages. I want bottomTime to track only the bottom of the list. It should move on the first non-empty page, when bottomTime is still null, and on every page that is not PHOTOBOARD_NEW. A later PHOTOBOARD_NEW result should leave it alone. I don't need a separate top cursor for this, because the fix is just to stop new-user refreshes from touching the bottom one.

The test should open the board, add a new peer, go home and reopen, and wait for that peer to appear. Then it scrolls to the end and checks the full order: the Rating_1 tip, the new peer, the earlier users, the older page, and the Rating_3 tip. The like-click step has to aim one card lower, since the new peer now sits above Nina.